The draft channel home listener no longer compiles. The home fragment's keyword and loading state are now exposed under different names, and the app-level draft list now holds nullable draft models. Because of this, tag selection, opening the rough-image viewer and load-more all fail to build. Bring the listener back in line so drafts browse, filter and paginate as before.

DraftChannelHomeListener reaches directly into JYDraftChannelHomeFragment. When a tag is clicked, it stores the tag id as the fragment's keyword, resets pageIndex to 1, disables load-more and clears the adapter data. On any other click it copies the adapter data into JFApplication's draftList and starts the rough-image screen with the keyword, sort type, page index and position. onLoadMoreRequested checks the loading flag and pageIndex > 1 before calling loadDraftList. The fragment's fields are now named mKeyword and mLoading, so every reference to keyword and loading has to follow. The draftList property probably now expects MutableList<JYDraftModel?>, so the cast has to target the nullable element type.

I'm only renaming these accesses and keeping the logic as it is, because the same kind of alignment is happening in sibling listeners such as the mine listener. The behaviour to pin down in a test is narrow. A tag click should set mKeyword to the item id and reset paging. An item click should pass mKeyword through to startRoughImage. Load-more should still be skipped while mLoading is true or while pageIndex is 1 or less.